The hot news feed list can crash or behave erratically while loading. Background work that fetches the initial posts, or the next page, changes the list the adapter is showing before the UI is told about it. Scrolling for more public posts when nothing has loaded yet fails outright. I want the visible list to change only when the screen is refreshed, and loading more on an empty feed to do nothing harmful.

Right now both LoadDataTask and LoadMoreDataTask write to the shared dataList from doInBackground. The initial load reassigns it to the result of NewsFeedCache getHotPosts or NewsfeedApi getPublicPosts. Load-more calls dataList.addAll off the main thread. setAdapter only runs later in onPostExecute. The list view's adapter probably holds the same list, so it can see its contents change without a notify. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes and of flickering or inconsistent rows. Separately, the public branch of load-more reads dataList.get(dataList.size() - 1), which throws when dataList is null or empty.

The fix is to have each task keep its result in its own field and apply it in onPostExecute, right before setAdapter, so all mutation of dataList happens on the UI thread. For the initial load I start the task's field at the current dataList. If getPublicPosts throws, the field keeps the current dataList, so the screen keeps what it had. For load-more I store the fetched page and append it only when it is non-null, so a failed request leaves the list alone. I also return early from the public branch when dataList is null or empty, since there is no last post to page from. The logged-in branch still calls dataList.size() in the background, so it still needs a look.

A test should check that dataList is unchanged until onPostExecute runs, that a failed fetch leaves the existing posts in place, and that load-more for a logged-out user with no posts returns without an exception.